The generated thread query models do not agree on the names they use for the flattenable and visitable contract. One class uses getTypeTag, another getModelType. Visiting, cloning, buffer writing and type-name reads are each spelled several ways. The ActorModel under ReceiptInfoModel should use the same names as its sibling models. That way, every model fulfils one interface, and the shared framework code calls them the same way.

Right now ActorModel reports its type through getTypeTag, which returns 5. It accepts visitors through acceptVisitor, which just returns this, and it serializes in flatten. There, flatten writes the id string into slot 0 and the type name into slot 1 of a two-slot table, using createTypeName, startTable and endTable. initFromMutableFlatBuffer reads slot 1 back with getTypeName. It builds a GraphQLObjectType only when the name is non-null, so a null type leaves the field as it is. Sibling models such as ReceiptInfoModel, the subattachment MediaModel and BlobAttachmentsModel are moving to getTypeId, accept, pack and initFromBuffer. They also move to startObject and endObject, createString and getString for type names, and createModel for child references. ActorModel has to follow, or it probably no longer satisfies the common interface.

I am keeping the behaviour the same. The type id stays 5, accept still returns this, and the slot layout stays id at 0 and type name at 1. Besides the method renames and startTable and endTable becoming startObject and endObject, the type-name calls change: they become plain createString and getString, so the type name is stored and read as an ordinary string. Because the read side must mirror the write side, I change both together. I also want to check that createString accepts null the way createTypeName did, so a null type still gives a null read and the field stays unset. A test should round-trip an actor with and without a type through pack and initFromBuffer, and check that getTypeId is still 5.